The settings window code is hard to follow because many local variables have unclear or misleading names. Examples include `bd394`, `uu`, `umobile`, `_k`, `_v`, `_newVal`, `langKey2`, `CamCordKey`, `uccKey`, `wasteKey` and `userScalKey`. A reader has to trace each one back to the setting key string it holds before the logic makes sense. That slows review and makes mistakes more likely in the branches that map the cloud-accelerate and font-size settings. I want these locals to have names that say what they hold. Nothing the window does should change.

Both the getter and `applySetting` work by comparing the incoming key against a set of locally declared key strings and branching. Several of those locals carry names that mislead or say nothing. `wasteKey` holds "KEY_TRAFFICSAVE". `CamCordKey` holds "QualcommSaveBattery". `uccKey` holds "OpenHWAC". `langKey2` has a numeric suffix that suggests a first one exists somewhere. The cloud-accelerate logic is the hardest part to read. In the getter, the mobile-network flag is called `uu`, and in `applySetting` the same concept is `umobile`. Both sit right next to a plainly named `wifi`, so the pairing is hidden.

The cure is renaming only. Each name should describe what it holds: `trafficSaveKey`, `saveBatteryKey`, `hwAccelerateKey`, `langKey`, `userScalableKey`, `mobile`, `updateBundle` for the bundle in the 1394 message handler, and `fontSize` for the parsed font value. Every string literal stays the same, including the key strings, the bundle keys "bundle_setting_update_key" and "bundle_setting_update_value", and the stats ids. Every comparison, threshold and call order stays exactly as it is. Extracting constants or restructuring the branches would be a tempting next step, but it would widen a readability change into a behavioural risk. I'll keep it to names.

The case 8 handler needs care. `_k` and `_v` become `key` and `value`. Java rejects a local that redeclares a parameter or another local in an enclosing scope. The method's parameters appear to be `arg0`, `arg1` and `obj`, so this should be fine, but I still need to check that nothing else named `key` or `value` is already in scope there. The same goes for `langKey` in `applySetting`. The old `2` suffix makes me want to confirm that no other `langKey` is declared in that method. The compiler will catch either clash, but I'd rather know before building.

There is also `mobile` inside the KEY_CLOUDACCELERATE branch of `applySetting`. It is block-scoped, and `applySetting` recurses on itself with "UCProxyMobileNetwork" and "UCProxyWifi". Those nested calls have their own frames, so the name cannot leak. The ordering noted in the existing comment is kept as is: `recorder.record` is called before each nested `applySetting`, so the old value is read before it is overwritten.

The flag key string in the OpenHWAC branch is left untouched. It is not a local name, so it falls outside this change.

Tests should confirm that behaviour is unchanged. For the getter, both proxy flags off should give "0", mobile only should give "1", and wifi on, with or without mobile, should give "2". PageForceUserScalable should still read "2" as "0". In `applySetting`, "0", "1" and "2" should store the expected proxy pairs, and any other value should store nothing. The font buckets should count 99 as bl_112, 100 as bl_111, 115 and 120 as bl_113, and 121 as bl_114, and an unparseable value should count nothing. In the case 8 handler, a vector with fewer than two elements should still call `setU3ValueByKey` with empty strings. In the 1394 handler, an update with an empty key or value should still be dropped.